NotificationImageUtil is hard to read and maintain. It refers to the notification builder, the big-picture style, the list helper and the null-check helper through short, unclear names such as o_2.k_2, o_2.h_2, w_2.g0 and t_2.d. It should use the real androidx and Kotlin library types and methods instead, so the code says plainly what it does. Behaviour must stay exactly as it is: same logging, and the builder is left untouched on every failure path.

Right now applyBigPicture takes an o_2.k_2 builder. It takes the first URL with w_2.g0 and, if that is null, logs an error and returns. Once an image loads, it calls builder.B on a new o_2.h_2 after chaining .i(image) and .j(summaryText), and wraps the result in t_2.d. From how these are used, o_2.k_2 acts as NotificationCompat.Builder, o_2.h_2 as BigPictureStyle with bigPicture and setSummaryText, B as setStyle, w_2.g0 as CollectionsKt.firstOrNull and t_2.d as Intrinsics.checkNotNull. The same renaming is happening elsewhere, where k0.a_2 becomes ContextCompat and DiffUtil's b/a become areItemsTheSame/areContentsTheSame. So I'm swapping the imports and call sites one for one, not rewriting the logic.

I'm keeping the Intrinsics.checkNotNull wrapper and the firstOrNull call rather than moving to plain Java such as imageUrls.isEmpty() checks. Changing names only keeps the control flow the same, and that leaves the empty-list and null-image branches exactly as they are now. The public signature changes type name only, so callers that pass the builder should still compile. They probably already import the same class under the old alias, but that needs a check. A test should confirm three things: an empty URL list leaves the builder untouched and logs the "Couldn't find suitable image" message, a null image leaves it untouched, and a loaded image sets a BigPictureStyle that carries the bitmap and the summary text.